The clone() overrides in the document writer page and document options classes name their new instance "xxx". That name says nothing about what the variable holds and makes these methods harder to read and review. Give the local a meaningful name throughout, with no change in behaviour.

In DocumentWriterSvgPage.clone() a new page is created in a local called xxx. The method passes it to copyGeneralTo, then assigns _svgDocument, _width, _height, _image and _annContainer from this, and returns it. The comment already says this is a shallow copy that shares the SVG document, image and annotation container with the source page. The only problem is the opaque name. I'll call it "page" here, to match DocumentWriterRasterPage.clone(), which gets the same treatment. In the options classes such as EmfDocumentOptions and DocxDocumentOptions the local becomes "copy", since those objects are not pages.

The field assignments, the copyGeneralTo call and the return stay exactly as they are, so the shallow-copy semantics do not change. Other clone() methods in the project probably use the same placeholder and should be searched for and renamed the same way. A test only needs to check that a cloned SVG page still carries the same width and height and still references the same document, image and annotation container as the source.